The maintenance Retrofit helper is hard to read and does not match the other Retrofit helpers. Its log calls go through an unclear `rd.a_2.a.q(...)` entry point, and the JSON converter is built with an equally opaque `m6.c.a(...)` call. It also reads the emergency-status credentials differently from how the rest of the networking code reads application settings. I want it to log through Timber like the other helpers, build its converter in the standard readable form, and read settings the same way as its siblings. Behaviour must stay exactly as it is today.

The helper builds an OkHttp client with two parts. The first is an interceptor that sets a Basic `Authorization` header from the emergency-status username and password in the application settings, encoded with `Base64.NO_WRAP`. The second, on debug setups, is a logging interceptor plus a Flipper network interceptor, with messages about whether Flipper was hooked in. Retrofit then gets a placeholder base URL, a kotlinx-serialization JSON converter with `ignoreUnknownKeys = true`, and `ApiCallAdapterFactory`. The logging goes through `rd.a_2.a.q`, and the converter comes from `m6.c.a(json, mediaType)`. What either name refers to is unclear, and the same `a_2.a.q` log calls also appear in the sibling helpers.

The sibling helpers are moving to `Timber.w` for these same Flipper messages, and their `Json` blocks are being rewritten with named options. For consistency I'll use `Timber.w` here with the message text unchanged. For the converter I'll use the library's `asConverterFactory` extension on the same `Json { ignoreUnknownKeys = true }` with the same `application/json` media type. That needs imports for `timber.log.Timber` and `com.jakewharton.retrofit2.converter.kotlinx.serialization.asConverterFactory`. The `rd` calls here are fully qualified, so there is probably no `rd` import to drop, though that still needs a look.

The credentials line reads `databaseHelper.applicationSettings`. Another helper already calls `databaseHelper.getApplicationSettings()`, so I'll use that accessor for both the username and the password. It is called twice, which only matters if the settings could change between the two reads; I'll keep the two reads as they are so this stays a like-for-like swap. When there are no settings, both templates still produce "null:null", which the existing comment already describes, and the encoding flags don't change. The Flipper control flow also stays as it is; only the log call inside each branch changes.

A test should check three things. First, the Authorization header is "Basic " followed by the single-line Base64 of "username:password" taken from the settings, and it replaces any existing value. Second, the built Retrofit still decodes JSON that carries unknown fields without failing. Third, building the Retrofit still works with the placeholder base URL. Any other helper that still refers to `rd.a_2` or `m6.c` probably needs the same treatment.